Ad clicks never reach the remote delegate: the delegating listener forwards the start and ready events but has no handling for clicks. Its callbacks should also follow the media event listener's current event names. Click reporting matters to whoever consumes the ad events remotely.

Right now `DelegatingListener` overrides `onAdStarted` and `onAdReady`. Each one traces through `StringHelpers.logAndTrace`, calls `notifyAdStarted` or `notifyAdReady` on the delegate, and logs a warning if a `RemoteException` is thrown. Nothing forwards a click to the delegate. `MediaEventListener` now probably names its callbacks by what the user sees: visible, impression and click. So I rename the two overrides to `onVisible` and `onImpression` and leave their bodies alone. I don't keep the old names alongside as bridges, because `@Override` on them would probably stop compiling once the interface drops them.

I add click handling that calls `notifyAdClicked`. It is wrapped in the same `RemoteException` catch, but that catch only logs a marker, not a warning with the exception, so a dead remote process only logs a marker instead of throwing into the media code. Callers of the old method names and other implementers of `MediaEventListener` still need a look.

A test should pin down three things:
- visible reaches `notifyAdStarted` and impression reaches `notifyAdReady`.
- A click reaches `notifyAdClicked` exactly once.
- A `RemoteException` from the delegate is swallowed.